The modem service is still wired to an old signal/atom listener and an old debug-flag holder. Its atom lifecycle no longer matches the collector the rest of the project uses to register pull-atom callbacks and talk to the GRIL client. The service should create and tear down the current atom collector. On shutdown it must clear every registered pull-atom callback and then close that collector's GRIL connection. The dump path must log through that collector. Debug logging should follow the project's build-type flag. This keeps telemetry registration, teardown and dumps consistent with the rest of the modem code.

Right now `ModemService` holds its atom collector as a `SignalListener` and builds it in `onCreate`. In `onDestroy` it walks that object's `registeredAtoms`, calling `statsManager.clearPullAtomCallback` for each id, and then calls `radioClient.release()`. The dump path calls `getSupportedAtoms()` and `pullAtom(atomId, true)`, and it logs through `SignalListener.logDebug`. The service's own `logDebug` is gated on `DebugFlags.enabled`. The collector the project actually uses for pull atoms is `ModemAtoms`. It keeps its ids in `atomIds`, holds a `grilClient` that is closed with `disconnect()`, and logs through a static `log`. The build-type switch is `BuildFlags.isDebugBuild`. The service is pointing at the wrong pair of classes.

I'm going to retarget the service at `ModemAtoms` and `BuildFlags` directly. I'll update the field type, the construction, the member names in teardown, and the two log calls in the dump path. I could leave the old names in place as thin aliases over the new collector. That would keep two names for one concept and leave the debug gate tied to a separate flag from the rest of the build. Since nothing else needs to change alongside this, `ModemAtoms` and `BuildFlags` probably already expose exactly these members. I still want to confirm that `atomIds` holds boxed `Integer` values, because the loop casts each element, and that `statsManager` stays reachable from the service.

Ordering in `onDestroy` matters, and the existing comment says why: every pull-atom callback has to be cleared before the radio client it reads from goes away. So the callback-clearing loop stays ahead of `grilClient.disconnect()`, and the notification channel is still deleted first. In the dump path, a null result from `getSupportedAtoms()` still means no atoms are supported and must log "No atom available" instead of iterating. An empty array simply logs nothing per atom.

A test should check a few things. Destroying the service should clear a callback for each id in `atomIds` and then disconnect the GRIL client exactly once, in that order. The dump should log "No atom available" when the supported list is null. For a non-null list, it should call `pullAtom(id, true)` for each id and log "Dump atom data: " followed by that id. The service's debug logging should be emitted only when `BuildFlags.isDebugBuild` is true.